The drawing code passes bare integers as anchor and font-size arguments, for example 3, 17, 20 and 8. A reader has to decode these or lean on comments. Replace them with the named constants so the intent is obvious and behaviour stays exactly the same.

In AnimationRenderer, drawImageCentered and the variant drawn 6 pixels higher both call g.drawImage with an anchor of 3. A comment explains that 3 centres the image on the bounds centre. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3 and swapping the literal changes nothing at runtime. The same pattern runs through the rendering code. GameScreen uses 3 and 20, SceneLayer uses 17, which is HCENTER | TOP, and RegionRenderer uses 20, which is TOP | LEFT. TextRenderer passes 8 to Font.getFont, which matches Font.SIZE_SMALL. I'm making the same substitution everywhere so no magic numbers are left in these draw calls.

I'm keeping the anchor comments where they still add context, and I'm rewording the RegionRenderer one that cited the number 20. I need to check the import of Graphics in each file that now references the constants. A test would only need to confirm that the rendered output is identical to before.